When a club's tactics drift randomly, formation can step down out of its valid range from 1 to 10 and is never pulled back, so the club ends up with an invalid formation value. Formation should always stay between 1 and 10, mirroring how styleIndex stays between 0 and 9.

When k is 1, formation and styleIndex step together by one, up or down at random, and a set of checks then pulls any overshoot back by two. For styleIndex, valid values run from 0 to 9, and the checks catch 10 and -1. Formation runs from 1 to 10, but its low-side check waits for -1. Formation reaches 0 first, one step below 1, and nothing catches it there. The -1 check only fits styleIndex's range. It was probably copied across without shifting it.

I'll change the low check to catch 0 and reflect it to 2, the same two-step bounce used elsewhere. The 11 to 9 check is already correct, and styleIndex stays as it is. I'll also reword the comment so it gives both ranges. A test should force a downward step from formation 1 and expect 2, force an upward step from 10 and expect 9, and check that styleIndex still bounces from -1 and from 10.